The change-Wi-Fi-permission prompt in the base activity is registered in the fragment manager under the location dialog's tag. The two dialogs cannot be told apart or looked up by tag. This flow should use its own tag and compile against the Context-based clipboard and toast helpers.

When the user taps the setting button in the change-Wi-Fi permission flow, the code does the following. It stores the pending action in actionVM and copies the wi_fi_control label to the clipboard. On Android 10 and above it launches ACTION_APP_SEARCH_SETTINGS through changeWifiPermissionRequest. Below that it shows a toast. The problem is the show call: it passes "LocationAvailableDialog", which looks copied from the location flow. Any findFragmentByTag lookup or duplicate-show guard keyed on that tag would mix up the two dialogs. I am switching the tag to "ChangeWifiPermissionDialog". I am leaving the variable name permissionsLocationDialog alone to keep the edit small. I should still check that no other code looks this dialog up by the old tag.

The clipboard and toast helpers now take the Context as their receiver instead of as a first argument. Inside the activity I call them on the implicit receiver and drop the this@BaseActivity argument. Other call sites, such as the IAP activity, need the same update. The clipboard, settings and toast behaviour should otherwise stay as it is. A test should show the dialog and check two things. First, a lookup by "ChangeWifiPermissionDialog" finds it and a lookup by "LocationAvailableDialog" does not. Second, tapping setting puts the label on the clipboard and, on Android 10 and above, launches the settings intent.